The feed card bindings use inconsistent component types in their constructors. FeedItemBinding and others take `BindingComponent`, and some take `BindingComponent2`. They should all take the standard data-binding component type, so they match what ViewDataBinding and the default component supply and can be built through the usual inflation path.

Today FeedItemBinding's two constructors take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with a bindings array of size 2, then calls the three-argument constructor. That one passes the component to the superclass and casts slot 1 to RelativeLayout and slot 0 to LinearLayout. Sibling bindings use `BindingComponent` or `BindingComponent2`, so callers that hold the framework's default component probably cannot reach these constructors without a cast or an adapter. New base classes like ViewBindingBase already inflate with `DataBindingUtil.getDefaultComponent()` and take the component as a plain `Object`.

The fix is to change only the parameter type to androidx's `DataBindingComponent` and add the import. The mapping size, the slot order and the casts stay the same. A narrower fix would be to subclass or wrap the custom component types. Using the real interface is simpler and matches what the rest of the project is moving to. I must apply the same change to AdItemBinding, ItemRelativeLayoutBinding, ExploreCardItemBinding4 and NewsFeedBinding. I should also check for any callers that still pass the old component types. A test should inflate a feed item with the default component and confirm the container and the RelativeLayout both bind.